Many places that parse JSON from stored settings reach the shared Gson instance through a helper class whose name, c0_2, says nothing about its purpose. Callers also use two different accessors, a() and getGson(). The code is hard to read and search. We want one clearly named way to get the shared Gson, with parsing behaviour unchanged.

In ListenNewsPushActivity the morning/night news ids and the daily paper push config are parsed with c0_2.getGson(). Most other callers, such as CityAdapter, LogoutJob, the deep-link requests and WeatherPushActivity, call c0_2.a() instead. The name gives no hint that this class is the app's Gson holder, and having two accessors makes it unclear whether they return the same configured instance. I still need to check that inside the class before I merge them.

I'll rename the class to GsonProvider and make getGson() the only accessor. Every call to a() then moves to getGson(). I prefer this to keeping a() as an alias, because two names for one thing is the confusion I am trying to remove. Each call site keeps its surrounding try/catch, so a failed read or parse still leaves pushConfig null in this activity and keeps each caller's existing fallback elsewhere. The files not shown here need the same import and call updates, or they won't compile. A test should show that getGson() returns the same configured instance on every call, and that malformed stored JSON still leaves pushConfig null.